Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same plumbing. Each has a polling wait that idles the main looper with its own time limit, its own way of starting and stopping the server, and its own fake login. The copies have drifted apart: timeouts differ, and some hardcode a user id while others read it from the server. I want one shared version of this plumbing used across these tests, so a fix to waiting, login or teardown applies everywhere and the suites stop disagreeing.

The Huaxin trade test carries a public static `await(BooleanSupplier)` that loops up to 15 seconds, calling `StartPath.idle(40)` between checks and asserting "timed out" inside the loop. GeniusFragmentTest has a private `await` with a 10-second bound that asserts only after the loop. The Huaxin test also has a private `logIn(mobile)` that builds a `UserData` from `server.state.newToken(mobile)` and the `userid` held in `server.state.users`. Its teardown clears the login state with `UserManager.clearLoginState(app)`, stops the server and clears `ServerHost.PROPERTY`. TradeActivityTest and AlertsTest repeat the same steps with small changes, and some of them hardcode "10001" as the user id.

None of these copies is wrong by itself, but they are the same idea written three or four times. Because of that, "how long do we wait" and "what does logged in mean" get different answers depending on the test class. StartPath already holds the shared pieces every one of these tests uses (`idle`, `texts`, `launchIntent`, the `StartPath(server).run` start path), so it is the obvious home. I'll give it a single `waitFor`, a `logIn(server, mobile)`, a `stopServer(server)`, and server factories for the logged-out and logged-in cases. Each test then statically imports `waitFor` and calls the rest on StartPath. A JUnit rule or a shared base class would also work, but the tests already call StartPath statically, and these classes differ in their setup (some need `ScreenSize.init`, some reset `BrokerStateManager`). Plain static helpers that each test calls fit that better than forcing a common lifecycle.

The shared `waitFor` must accept every lambda the Huaxin test passes today. That includes method references like `form::isFinishing`, suppliers that assign into arrays such as `next[0]` and `started[0]`, and the polling block that re-taps "委托" every 25th call. It also has to keep bounded behaviour and fail with a clear message. I need to pick one timeout. It must be at least as generous as the longest current one, because the broker login and order flows in the Huaxin test lean on waiting. Since the old `await` in the Huaxin test was public, I should probably search for other test classes that call it before deleting it.

Teardown is where behaviour could quietly change. The Huaxin test clears the login state before stopping the server, but GeniusFragmentTest's teardown only stops the server and clears the property. If the shared `stopServer` does less than the strictest of these, a user saved in one test leaks into the next through shared preferences. So it should clear the login state, stop the server and clear `ServerHost.PROPERTY`. Classes with extra cleanup, like `BrokerStateManager.reset()` in TradeActivityTest, keep calling that themselves before it.

For login, the shared helper should read the user id from the server's state, as the Huaxin `logIn` does, rather than hardcode "10001". That way the token, id and mobile always agree with what the stub server thinks. After switching, the imports that only served the removed code go away: `UserData`, `UserManager`, `ServerHost`, and the unused `Fragment` and `JsonObject` in the Huaxin test, plus `BooleanSupplier` where it was only used by the local wait.

The check is that every converted class keeps passing with unchanged assertions. The main one is the Huaxin follow path, which logs in through `StartPath.logIn(server, MOBILE)` and must still reach `RESULT_OK` with broker id "880001". Running the classes together in one JVM also matters, because a test that expects to start logged out should still find no saved user after a logged-in test finishes.